The joker check on Carta is named isC(), which tells a reader nothing. Callers in the view, AI, Mao and Sequencia, and the comments around them, become hard to follow. The method should carry a name that clearly says it detects the joker (coringa).

Carta.isC() returns true when valor == 52. The constructor gives that valor to any id of 104 or more. The terse name turns up in scoring (Mao.getPontos, where a joker counts 15), in suit counting (Sequencia.has4naipes), in the AI's hasAdd and isValid rules, and in ValdeviaView. There, when the current player cannot draw, the view picks a discard card: the last card that is not a joker, or the first card if every card is a joker. I'm renaming the method to isCoringa() instead of adding a second, better-named method alongside it. Two names for one check would leave readers unsure whether they differ.

This is a pure rename, so behaviour must not change. Every call site and every comment mentioning isC has to move together, or the build breaks or the docs go stale. I still need to search for other callers, including any reflective or serialized use. A test should pin down that ids below 104 report false and ids of 104 and above report true.